Two problems in the tools need fixing. In the Create Table wizard, if I go Next to the name page and then Back without typing a name, Next stays greyed out on the first page, so I cannot move forward again. Also, the console and the command-line commander do not read the settings file when they start, so saved settings such as documentation.home or cache.size only take effect in some places. A freshly started program should honour what Database Properties saved, and the tests should show both behaviours.

The simple wizard controller starts with Next enabled. Each page can turn it off when it is shown, and the Create Table name page probably does this while the name is empty. preparePage does nothing, though. So when I leave the name page backwards, the earlier page comes back with m_nextEnabled still false. A page can only be left forwards with Next on, so going back should turn Next on again and let the page switch it off if it needs to. The fix is to set m_nextEnabled to true in preparePage when the direction is PREVIOUS. In the dialogs test I click Next, wait until there are two fields and Next is disabled, press Back, wait until there are no fields and Next is enabled, then go forward again.

For the settings, the console works out the ini path inline, only for the Configure menu item. That logic reads the lower-cased "pointbase.ini" system property and falls back to pointbase.ini in the working directory when the property is empty, missing or points to a path that does not exist. I want that logic in one static getIniFile so the editor and the loader cannot disagree. I then call dbgaProperties.loadProperties on it in the console's initialize and in the commander before it connects.

The documentation-home test currently finds the settings by listing every .ini file in the working directory. That could pick the wrong file, so it should read getIniFile instead. Previously the test relied on the next open reading the file back. Now it should reset the in-memory value to the real home, start a console afresh, and check that Help Topics still complains. That proves the saved value was loaded at start. The commander test can pin down the same thing by writing a cache.size to the ini and expecting that size in SHOW MEMORY.